The page controller has fallen out of step with the base class, the view interface, and the subclass it sits between, which now use different method names. The controller no longer builds or overrides the right hooks. On a page change it should still refresh the pager, hand the new bitmap to the view, clear the per-page undo stack and record a fresh step. It should also still close only the pen cache.

Today the abstract controller declares notifyEvent for subclasses and calls onPageSelected after a page switch. It pushes the page bitmap through getViewImpl().setBitmap. In createCanvasShow it calls clearCanvas and refresh on the view, and it overrides close() to close only the pen cache through getPagerDiskContextReadOnly2(). The surrounding API now uses other names, and a subclass such as SketchPresenter extends this class. So the cleanest fix is to rename at each call and override site rather than keep adapter methods with the old names. I rename the abstract hook to addStep and call onPagerChanged after resetPageState. I use setBitmap2 on the view and move the pen-cache close into the onUndoEmpty override. In createCanvasShow I call save and then reset.

The @Override on onUndoEmpty only compiles if the parent declares it. The cache now closes on that callback rather than on close(), so I still need to check whether close() is called elsewhere. The swap from clearCanvas/refresh to save/reset also needs a look to confirm it still clears and redraws. Every subclass has to implement addStep. A test should pin a page switch: clearAll runs before exactly one addStep with a new Stroke, and setBitmap2 is skipped when the view is null. A null view in createCanvasShow should still only log the error.